When a player pays through WeChat, the game never learns how it went. WeChat sends the pay result back to the app's fixed pay entry point under the package's wxapi path. The game has no such entry, so the answer goes nowhere. The engine never gets the success or failure code, and the pay call stays marked as pending. Pay results should reach the engine the same way login and share results already do: success as code 0, failure as its error code. The pending flag should be cleared afterward so later payments work.

Today the library's TinWXEntryActivity handles WeChat answers for login, share and subscribe. The existing tests show those paths reaching the engine, for example "share 0", and leaving flags such as TinWechatLogin.callWXLoginFunction set. Pay is different. The WeChat SDK does not let me choose where a pay answer lands. It sends the response bundle to a fixed class, WXPayEntryActivity, under the app's own package in a wxapi subpackage. For this game that is com.brinovel.LeavesPainted.wxapi. Since nothing lives there, TinWechatPay.pay starts a payment whose result can never come back, and TinWechatPay.callWXpayFunction probably stays set.

The fix is a class at exactly that path that extends TinWXEntryActivity and adds nothing. It inherits the response handling, which I expect already knows how to turn a PayResp into a "pay <code>" message for the engine. I could instead write a separate pay handler, or try to point the SDK at the existing entry activity. The first would duplicate the dispatch logic. The second is not possible, because the target class name is fixed by the SDK. The subclass keeps one code path for every kind of answer. The activity still has to be declared in the game's manifest as exported so WeChat can start it. That needs a look, since resolving the intent depends on it.

The test should follow the real channel, not call the handler directly. It builds a PayResp and writes it into a bundle with the SDK's message token. It then sends it with MMessageActV2.send, aimed at the fixed package and class names. The test checks that the resulting intent resolves through the package manager, which catches a missing manifest entry. It also checks that the activity finishes after handling the answer.

I want both a success and a failure case, ERR_OK and ERR_COMM, so the engine should see "pay 0" and then "pay -1" in that order, and the pending pay flag should end up false. Calls are throttled to one a second, and the game's resume and the previous answer both count against it. So before each pay call the test waits a little over a second, or the call could be dropped.